The data upload in BaseService stamps its file name and the "systemTimestamp" extra with elapsed time since sync rather than actual server time. The date in the name and the timestamp are therefore wrong. Both should reflect the real server clock so uploads are dated correctly.

Right now the upload code builds the file name from the uid plus FileStore.formatTime(ApiConfig.getInstance().getElapsedSinceSync(), "yyyyMMdd"). It also passes that same value as the "systemTimestamp" extra. Going by its name, getElapsedSinceSync is a duration, not an epoch instant. Formatting it as a date likely gives a day near the epoch instead of today. The receiving side would then see a meaningless timestamp. What both places need is the current server time, which ApiConfig exposes as getServerTime. That is probably the last synced server time plus the elapsed offset. I use it rather than the device clock, because the code already prefers server-synced time.

Other callers of getElapsedSinceSync that treat it as an absolute time still need a look, since the same mix-up may exist elsewhere. A test should pin down two things. The formatted date segment of the file name should match the server's current day. The "systemTimestamp" extra should equal getServerTime at upload time, not a small duration.